The APK signature check and the align task build their dialogs through calls like `b(...)`, `a(false)` and `c(...)` on `AlertDialog.Builder`. What these calls do is unclear, and they don't match the builder's documented methods, so the code can't be read or trusted to behave as intended.

The wanted behaviour:
- The "please wait" progress dialog can't be cancelled.
- The install prompt shows its message with Cancel, Install and "show more options" buttons.
- The follow-up options list can be dismissed.

Signing, verify and install from the main screen depend on these dialogs.

In `ApkSignCheckTask`, `onPreExecute` inflates the search_progress layout, sets the "please wait" text and builds a dialog through `b(dia).a(false).b()`. The not-yet-installed path builds its prompt through `builder.b(message)`, then `b`, `a` and `c` with a string id and a listener, and finishes with `b()`. The options handler builds its list dialog through `setItems(...)`, then `a(true).b()`. These single-letter names don't resolve to anything meaningful on the builder API. Reading them by position and argument type, the intent is clear: view, not cancelable, create; message; negative Cancel; positive Install with `InstallClickListener`; neutral "show more options"; cancelable list. I use `setView`, `setCancelable`, `create`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton` directly. `AlignTask` has the same progress-dialog pattern, so it gets the same treatment.

I keep `create()` rather than `show()` everywhere, because the surrounding code controls showing. The progress dialog calls `show()` itself. The prompt gets an `OnShowListener` and is shown by a `ShowDialogRunnable` posted with a 100 ms delay. The options dialog also registers an `OnShowListener` before `show()`. The neutral button must keep its null listener, cast to `DialogInterface.OnClickListener`. The existing comment says `onShow` replaces it with a `View.OnClickListener` so pressing it doesn't dismiss the prompt. The cast also keeps overload resolution unambiguous.

Other helpers in the project are probably touched in the same effort, and any remaining single-letter builder calls elsewhere still need a look. A Robolectric test should pin down the following:
- The progress dialog is not cancelable.
- The prompt's positive, negative and neutral buttons carry the install, cancel and more-options labels.
- Tapping the neutral button leaves the prompt showing.
- The options list dialog can be cancelled.